The single-command graph fragment does not build against the rest of the app, and its lifecycle hooks are never invoked. It overrides and calls methods with unclear short names (G0, K0, b1, O1, i(), o()) rather than the standard fragment lifecycle and accessors. It also imports the chart series and log source from packages that no longer match. The fragment should behave like a normal fragment again: read its command name from its arguments on creation, build its chart view, and refresh from the host activity's OBD logs when resumed.

Right now GraphFragment's factory stores the command class name through fragment.O1(args). Its setup lives in G0, its view building in K0 and its refresh in b1. It reaches the activity through i() and its arguments through o(). None of these names means anything to the fragment framework, so the overrides never run. The host cast to LogSource, the DistanceFormatter built from the active unit, and the reflective lookup of the log getter all go unused. The sibling fragments GraphsFragment, PercentBarFragment and SpeedometerCommandFragment have the same problem and are being moved to the same names. I want them all to agree.

The fix is to use the real fragment API: setArguments, onCreate, onCreateView, onResume, getActivity and getArguments. I could keep the short names and add forwarding overrides, but that leaves two names for every hook, and callers elsewhere would keep using the unclear ones. I'll rename in place instead. Along with this, GraphSeries moves under app.chart, and ChartData from the same package comes in beside it. The import of source.LogSource goes away, so LogSource probably resolves from this fragment's own package now; that needs a check. The host accessor getLogs becomes getObdData, matching GraphsFragment, so the LogSource interface and every activity that implements it have to provide that name.

In the reflection block, the multi-catch names InstantiationException. Inside a fragment subclass that simple name probably resolves to the framework's nested exception class, not the reflective one. So I'll qualify it as java.lang.InstantiationException. Nothing else changes in the error handling; it still prints the stack trace.

Edge cases stay as they are. If the activity is not a LogSource, host stays null and onResume skips the refresh. If getObdData returns null, nothing is drawn. A test should check three things. First, newInstance puts the command name into the arguments and onCreate reads it back. Second, onResume calls updateWithLogs with the host's data when the activity implements LogSource. Third, onResume does nothing without a host or with null logs.